On the audio introduction screen, tapping play can still try to play audio that is not there. This happens when the server sends back an empty voice URL, and again after the user deletes the recording. In both cases the play button should do nothing.

The play click listener on audioRecord.getImgAudioPlay() returns early only when audio_url is null. The comment there already says audio_url can be null when the server returns no voiceUrl, pointing to getVoiceInfo. A server can send an empty string rather than omitting the field, and then the null check lets the tap go on into the isPlaying branch with no real source. TextUtils.isEmpty covers both null and "" in one call, so I use it in place of the null check. I leave the getVoiceInfo parsing alone, because any other path that sets audio_url is handled by the same guard.

The second gap is the delete callback. When result.getCode() is 200 it shows the toast and resets the views: the gray background, and tvTime1 and imgClose set to GONE. It never clears audio_url, though, so the old URL stays and play still works on a deleted recording. Setting audio_url to null there fixes it. A test should confirm that a play tap does nothing after a successful delete, and does nothing when voiceUrl is empty.